Screen dimensions are read from MyPhoneInfo through the pinyin-named fields mIntKuangDu and mIntGaoDu. The codebase is moving screen info into a clearly named device package. CommonImageDownloader's bitmap scaling needs to follow that move so it keeps compiling and sizes images to the screen as it does today.

CommonImageDownloader scales a downloaded bitmap to the phone's resolution. The target width is MyPhoneInfo.mIntKuangDu and the target height is MyPhoneInfo.mIntGaoDu minus 50. Both values are then logged beside the original size. The same screen values are being renamed across the project. MyPhoneScreenUtils and MyJiaoYouView are moving to DeviceInfo.screenWidth and DeviceInfo.screenHeight in com.quadevik.device. So this class has to switch its import and those two reads to match.

I swap the fields one for one and keep the subtraction of 50 as it is, so the scaling math does not change. I leave the log messages and CommonHandler alone. The renaming work is already handling other files' HandlerSafe and ImageDownloader references, but this class only uses the screen fields. Any other place that still reads MyPhoneInfo needs a look. A test should check that, for given DeviceInfo dimensions, the scaled bitmap gets the same target width and the height minus 50 as before.